In the quiz screens, the local variables that hold the feedback sound paths are named mp3Erro and mp3Certo, but the files they point to are WAV clips (sounds/boing.wav and sounds/applause.wav). A reader who sees the name "mp3" may think the game plays MP3 files, or that an MP3 decoder is needed. The names should describe what the variable holds, the error sound and the correct-answer sound, without a file format that is wrong. This should be consistent across every quiz class. Nothing the player sees or hears should change.

Each answer button's listener in Quiz2 builds a resource path in a local String. It resolves that path with getClass().getResource, wraps the URL with Applet.newAudioClip, and plays the clip before showing a JOptionPane. The wrong answers use mp3Erro pointing at "sounds/boing.wav". The one correct answer, item 3 here, uses mp3Certo pointing at "sounds/applause.wav". The prefix is misleading because the paths are WAV files, and AudioClip is what plays them. The code never deals with MP3 at all. I want names that keep the Portuguese style of the surrounding identifiers, such as urlDoSom and rdItem. So somErro and somCerto ("error sound", "correct sound") fit better than an English or format-specific name.

I could pull the two paths into shared constants or a small helper, because the same four lines repeat in every listener. That would be a larger structural change across many classes, and it would mix a refactor into what should be a rename only. I'll keep this to renaming locals. Each variable is scoped to its own actionPerformed body, so no name collides between listeners. The string values stay exactly the same, so resource lookup still resolves relative to the anonymous listener's package, as the existing comments describe.

The same pattern exists in the sibling quiz classes. Quiz3, Quiz4, Quiz5, Quiz6 and Quiz7 use this.getClass() or getClass() with identical mp3Erro/mp3Certo names, so I'll rename them all together for consistency. Other files probably share the pattern too and still need a look. There's no behavioral edge case, since only local identifiers change. The one risk is missing a usage and leaving a compile error, so the build itself is the main check. A test, if any, should confirm that each button still plays the right clip, boing for wrong answers and applause for the correct one, and shows the same dialog.